When deleting a batch, an item whose directory cannot be listed raises a file error that is only printed and never counted. The final stats then under-report failures. Also, the error report for a missing item can crash when the item has no base location. Both failures should be counted and reported reliably.

In the delete loop, non-trivial items go through deleteTree inside a try. A FileException there can, per the comment, only come from listing a directory. Today the catch prints the stack trace and moves on without touching getStats(), so the item counts as neither success nor failure. Totals stop adding up, and the user is never told anything failed. The fix is to call getStats().recordResult(TaskProgress.TaskResult.FAILURE, 1) in that catch and update the comment to match. The BareException branch stays as it is, since cancellation is handled elsewhere. Counting one per item seems right even though deleteTree may have removed part of the tree before failing, because the stats here are per item.

Separately, the "DELETE NOT EXIST!" report calls getBaseLocation().toString() on the FileEntry. If the base location is null, the report itself throws a NullPointerException inside the error path. I'll guard it and send the literal "null". A test should make directory listing fail and check that the failure count goes up by one. It should also cover a FileEntry with a null base location reaching the not-exist path without throwing.